The settings screen, along with Baseline, CoachInfoPage and InsightsMain, still calls a utility class and profile accessors that no longer match what the rest of the app uses. The debug-logging and verbose flags, the activity-name helper, and the user profile fields (audio, first and last name, metric, sensor) are reached through stale names. The project needs to build again against the current utility and data classes, with no change in behaviour. The audio toggle, Strava profile sync, Bluetooth and ANT logging, and the scan after a permission grant should all work exactly as before.

Today SettingsActivity reads its logging switch from `AppUtils.debugLogging` and picks its Backendless user lookup through `AppUtils.verboseMode`. It also builds the Backendless "sport" property through `AppUtils.canonicalActivityName`. InsightsMain already reads `TrainingFormatter.trendsDays`, so the shared utility class the app is converging on is probably `TrainingFormatter`, and the activities still importing `AppUtils` are the ones left behind. The profile side has drifted the same way. This file calls `getAudioFlag`, `setAudioFlag`, `setFirstName`, `setLastName`, `getFirstName`, `getLastName`, `isMetric` and `getConnectionMode`. The current `UserProfile` names them after the stored properties: audio, name, lastname, metric, sensor.

The fix is a rename at the call sites: swap the import and point every logging guard at `TrainingFormatter`. I could leave a thin `AppUtils` shim that forwards to the new class. That would only keep two names alive for the same flags, and several other files are being moved over together anyway. The shim would also make it easy for new code to reach for the stale name. So I am updating the callers rather than adding an alias. I still need to confirm that `TrainingFormatter` really exposes `debugLogging`, `verboseMode` and `canonicalActivityName` with the same meaning. If it does not, the Backendless "sport" value or the branch that picks `findById` could quietly change.

The profile accessors need more care than the logging flags. `isMetric()` becomes `getMetric()`, and elsewhere that value is compared with `== 1`, so it is probably an int now rather than a boolean. That means `updatedUser.setProperty("metric", ...)` may send a number where a boolean went before. I need to check how the remote column is typed before assuming this is harmless. The mapping from Strava's athlete is straightforward: the first name goes to `setName` and the last name to `setLastname`. The Backendless properties "name" and "lastname" then read them back through `getName` and `getLastname`. The audio checkbox keeps its rule that 1 means on and anything else means off, now through `getAudio` and `setAudio`.

In the permission-result handler, `getConnectionMode() == 1` becomes `getSensor() == 1`. The nearby comment says mode 1 selects Bluetooth, matching index 1 of the default-mode options. I should check that the sensor field uses that same encoding. If it does not, a coarse-location grant would stop starting `startBluetoothScan`, or would start it for ANT users.

Other files move alongside this one. Baseline and CoachInfoPage switch to `TrainingFormatter` for `debugLogging` and `levelOne`. DateUtils calls become `now()`, and `getHeartRate` becomes `getHeartrate`. Baseline's `getDateOrder` and InsightsMain's `getUnits` both become `getMetric`. That deserves a look, because it ties the dd/MM date order and the lactate-threshold text to the metric setting. Any remaining reference to `AppUtils` or to the old accessor names anywhere in the project will fail to compile, so a project-wide search is part of the job.

Tests should pin down the behaviour that a rename could accidentally change. Toggling the audio preference should store 1 and 0 and reflect them back on reopen. A Strava login result should copy the first and last name into the profile. The Backendless update should carry name, lastname, metric and sport with the expected values and types. Granting coarse location should start a Bluetooth scan only when the sensor value is 1. With debug logging off, none of the guarded `Log.i` calls should fire.